The app's screens never receive GCM push callbacks. Registration may run, but no screen passes the token, incoming messages or Play Services errors on to the push handling. As a result the device token never reaches the server and pushes are not handled. Every screen should hook into push registration by itself when it is created.

The base activity from which every screen inherits sets up the app and the current activity in onCreate, but it takes no part in GCM. PushGCMUtil has a registerListener entry point and static handlers for the registration token, messages and Play Services errors. Nothing in the app's activities wires these together, so only test code ever calls them. I'll make the base activity implement the fastgcm GCMListener, register itself with PushGCMUtil at the end of onCreate, and have each callback delegate to the matching PushGCMUtil static. Putting this in the base class covers all screens, and it keeps the logic in PushGCMUtil, not spread across activities.

A second registration (for example a re-register in the same install) must still leave the token reported to the server only once. The test should build a real screen, ListPublishActivity, with no manual listener setup. It should then run RegistrationService and check three things: REG_ID and DEVICE_ID get stored, a repeat registration keeps the same REG_ID, and the server sees exactly one registration. The hand-made test activity then goes away.